Tapping Follow on a topic in the topics list doesn't reliably join the member to that group or add it to their interests. The membership-changed notification fires from a background thread. Following a topic should update the member's interests like everywhere else.

Right now the join call in TopicSelectItem runs inside an Observable subscribed on IoScheduler.io(). After the request it flips isMember, calls updateHeartIcons(), and then calls selectionListener?.onMembershipChanged with isJoin and the group's id and name, all in the same block on the io thread. The listeners observe the join request's live data, and that may only happen on the main thread. So calling them from the io scheduler probably fails or gets dropped, and the interest never reaches the member's prefs.

I'll keep the network work on io and have the block emit isJoin. Then I'll observe on AndroidSchedulers.mainThread() and call the listener from the subscriber. That is less disruptive than moving the whole block to main, which would put the request on the UI thread. The isMember toggle and updateHeartIcons stay where they are. A test should open the topics list, click Follow, and wait for "Pregnancy" to appear in the user interests.